The tracker screen's header closure doesn't compile against the current HeaderContent composable. It passes the wrong parameter names and loose types: an untyped Function2 for content, non-null title strings, and AtomicReference<Any?> for the colour refs. It also doesn't import HeaderContent or AppColor. The header needs to build and render its title and subtitle buttons with the right colours and click handlers, matching how the full-screen tracker closure now wires its content.

E2Closure6 builds a HeaderContent inside its invoke and hands it to the composer with changed flags 54. Today it passes named arguments `content`, `onClick`, `titleColorRef`, `subtitleColorRef` and `onSubmit`. HeaderContent's constructor actually takes `body`, `onTitleClick`, `titleColor`, `subtitleColor` and `onSubtitleClick`, and its colour fields are AtomicReference<AppColor>. The closure's own fields don't line up either. `content` is a raw Function2<*, *, *>, `title` and `subtitle` are non-null String while HeaderContent accepts String?, and the colour refs are AtomicReference<Any?>, which won't pass as AtomicReference<AppColor> because of invariance. HeaderContent isn't imported from the ui package, so the reference doesn't resolve.

I'll retype the fields to match what is consumed: content becomes (b.c.e.q, Int) -> Unit, titles become nullable, and colour refs become AtomicReference<AppColor>. Then I'll rename the named arguments and add the imports, plus the wildcard b.c.f, b.c.f.t and b.c.e imports the sibling closures use. I'm keeping the closure's own field names (onClick, onSubmit) rather than renaming them, so whatever constructs E2Closure6 doesn't have to change. The call sites that construct it, probably around TimerCard, still need a look to confirm they pass typed refs and lambdas. E2Closure has already had the same treatment for TrackerScreenContent (fillWidth, onTitleClick, onSubtitleClick). A test should check that a null title or subtitle doesn't crash, and that the title and subtitle clicks route to onClick and onSubmit respectively.